The view ids in the island manager screen's layout are being renamed from terse, prefixed names to descriptive ones, in step with the other screens. The activity still refers to the old binding fields, so it no longer builds against the renamed layout. It also reaches the custom-message label through a manual id lookup inside a container. The screen should bind to the renamed views and keep its behaviour: back, save, notification-settings link, message editing, custom-message label and status-bar spacing.

The activity reads everything through mDataBinding. The status bar comes from vStatusBar. Back is ivBack and calls finish(). Save is sllSave and stores the switches only when PermissionHelper2.canDrawOverlays() passes. The settings link is tvSetting and the edit link is tvEditMsg. The custom-message label is fetched with dividerView.findViewById<TextView>(R.id.asy), both at startup and in the callback of showEditCustomMsgDialog. Once the layout ids change, the generated binding fields change with them, and every one of these references breaks.

I'll point each reference at its new name. The status bar becomes dividerView, back becomes iconImage, save becomes actionButton, the settings link becomes labelText and the edit link becomes nameText. The label now has its own id, so the binding exposes it as statusText and I can drop the findViewById lookup. That removes a lookup that would silently return null if the container changed again. A naming trap: dividerView now means the status-bar view, not the old container. I have to make sure statusBarView() returns the view that really sits at the top of the layout, or the inset padding ends up in the wrong place. This probably needs a check against the layout itself. If the TextView import is no longer used here, it can go.

No logic changes. The empty-message guard still leaves the layout's default text alone. Editing is still gated on isVipMember() or isAdFree(). Save and settings keep their permission checks. A test should confirm four things: back finishes the activity, save does nothing without overlay permission, a stored non-empty message shows in the label at startup and after editing, and the status-bar view gets the top inset.